ViewAllButton can't be used as a real Android view. Its only constructor is protected, takes no arguments and passes null to its parent. That means it can't be inflated from an XML layout or created from code with a Context. It needs the standard public view constructors so it works like any other button.

Right now ViewAllButton has a single protected no-arg constructor that calls super(null). It supplies a background through getBackgroundId using the R resources. Android's layout inflater looks for the two-argument Context/AttributeSet constructor, and code usually creates views with a Context. Neither path works, and passing a null Context into a view parent will probably fail as soon as resources are touched. I'll replace it with the usual three public constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyleAttr), each forwarding to the matching StyledButton constructor. I'm forwarding rather than chaining through this(...) so the defaults of the Button hierarchy are kept. This assumes StyledButton exposes all three signatures, which I still need to confirm.

The same broken pattern appears in YellowButton and in the duplicate ViewAllButton and YellowButton classes in com.obsalia.widgets.buttons, so those get the same fix. I should also look for any callers of the old no-arg constructor. A test should inflate each button from XML and construct it with a Context, then check that the background and text styling are applied.